BannerView doesn't build against the current project layout. It imports NonNull and Nullable from a bare annotation package instead of AndroidX, and it loads banner images through the older context-based loader. The banner widget needs to compile again and load its images through the project's current image loader, the same as the other screens.

Right now BannerView imports annotation.NonNull and annotation.Nullable. Its pager adapter's instantiateItem calls ImageLoader2.load(context, url, imgItemBanner) for the banner at position modulo banners.size(). The annotations belong under androidx.annotation, and the neighbouring widgets such as CalendarLiveView are moving their imports there too. GalleryImagePreviewActivity and LivePlayActivity are switching their simple URL-into-ImageView loads to ImageLoader3.loadImage(url, view), which takes no Context. I'll apply the same switch here and import image.ImageLoader3. That keeps the widget consistent and means the adapter no longer depends on the context field just to load images.

The debounced click handler stays as it is. Other references to ImageLoader2 or to context elsewhere in the file still need a check before I drop that import. To verify, I'd build the module and confirm that banners still render and that clicks still reach onItemClick with the right BannerBean as the pager wraps around.